Checking whether a set of members includes an admin role currently fails outright when one member ID does not resolve to a known admin group. That failure aborts the whole check. It should skip that member and keep going. Separately, the role lookup by display name is not safe to call from concurrent requests.

In the loop over memberIDs, each ID is resolved through SecureAdminUtil.getAdminGroupIfcFromId. A null result, or the group equal to a_excludeGrpID, is already handled, but if the lookup throws NCException the exception propagates and the whole containsAdminRole evaluation fails. One stale or unknown member ID should not do that. I want to wrap only the lookup in a try/catch on NCException and continue to the next ID. That treats the bad ID like the null case without swallowing errors from the rest of the loop body. The loop condition still stops once containsAdminRole becomes true.

getAdminRoleIfcFromDisplayName calls fillI18nData(httpRequest), which probably fills shared static i18n state. Two concurrent requests could interleave there. Making the method static synchronized is the simplest serialization. Other callers of fillI18nData may need the same treatment, and that still needs a look.

A test should give a member ID whose lookup throws and check that the remaining IDs are still evaluated.